The headline card sample with a pastel background still gets its color from `IntervalSwitcherColors.backgroundColor`. It should use the shared brand-primary pastel color (`brandPrimaryPastelColor`) from the interval switcher package, like the sibling headline card lambda does. That keeps the samples consistent and stops them depending on the older color holder.

Right now `ConfigurableHeadlineCardLambda16.Content` puts a Box in a column with the background chained first, then `paddingOne(GenesisTheme)`, then `fillMaxWidth`. The color comes from `IntervalSwitcherColors.backgroundColor(GenesisTheme)`. A sibling lambda, `ConfigurableHeadlineCardLambda2`, is moving from `IntervalSwitcherColors.brandPrimaryPastelColor()` to a top-level `brandPrimaryPastelColor` in the same intervalswitcher package, called as `GenesisTheme.brandPrimaryPastelColor()`. This file should read the color from that same source. Whether `backgroundColor` and the pastel color actually resolve to the same value is something I still need to check.

I'll swap the import for the top-level `brandPrimaryPastelColor` and call it with `GenesisTheme` as its argument. That matches how this file already passes the theme explicitly to `paddingOne`, so I'm not rewriting the call style as receiver syntax. Modifier order, alignment and the rest of the content stay as they are. I should also look for other callers of `IntervalSwitcherColors` that may need the same move. A screenshot test of this card should pin the background to the pastel color across the full width, including the padded area.